Amount formatting goes through several differently named entry points on AmountFormatter: formatDefault, formatWithDefaults, formatValue and formatExact, alongside format. Their call sites look the same, so readers cannot tell whether the names mean different things. The margin position list is one example: its prices, liquidation price and long/short amount all use formatDefault. I want every amount-formatting call, starting with the margin position mapper, to go through the single format entry point. The values on screen must not change. This keeps formatting behaviour in one place.

In MarginPositionMapper, formatAmount checks whether the type string equals "long". If it does, it formats the pair's long price; otherwise it formats the short price. It returns an empty string on an earlier guard. The item mapping also formats the position's base price and liquidation price. All of these go through AmountFormatter.formatDefault with the same argument shape: the value, the precision, false, 2 and null. The trailing 2 and null are unclear in meaning, but they are identical at every call. The rest of the item is untouched here: the created date, the raw amount, the signed unrealized PnL percentage, formatRate, the leverage string and the realized/remaining quantity checks.

The problem is naming, not logic. Across the codebase the same formatting job is spread over formatDefault, formatWithDefaults, formatValue and formatExact, while other calls use format directly. TransactionFormatter, OrderMapper and RowModels all need the same treatment. I am switching this file's four calls to AmountFormatter.format and keeping exactly the same arguments. format is already called both with a three-argument shape (value, precision, true) and with the five-argument shape, so an overload that takes the five-argument form probably already exists. I still need to confirm it does the same thing as formatDefault. I could instead keep formatDefault as a thin wrapper, but that leaves the ambiguity in place. Rewriting the callers makes format the single name.

The main risk is a hidden behaviour difference. If formatDefault applied different rounding, trimming or grouping than format, then prices and liquidation prices on the margin list would render differently. I need to check the implementations before relying on this being a pure rename. Precision still comes from the same per-pair value, and the long/short branch and the empty-string guard keep their current logic. Once every caller is moved, the remaining aliases can probably be dropped. Other areEqual and regex helpers are being replaced with their standard counterparts in the same sweep, which fits the same goal.

A test should build a margin position for both a long and a short type and fix the exact strings for the formatted amount, base price and liquidation price at a few precisions. It should include a value with more decimals than the precision and a zero value. The output should match what formatDefault produced, so any hidden difference between the two names shows up right away.